The episode-gating ad wait timer is typed to one specific details handler type, `DetailsController.DetailsHandler`. Sibling ad listeners, reward callbacks and click handlers each expect their own differently named handler type. The timer should accept the same shared channel host callback that the rest of the episode-unlock flow uses, so all of them can be driven by one host.

Right now AdWaitTimer keeps a public final `host` typed as `DetailsController.DetailsHandler`, and its constructor takes that type alongside the duration, tick interval, dialog, episodes and position. The class comment says the loaded flag is kept on the owner, so every timer of that owner shares it. The trouble is that the cooperating classes disagree on the owner type. AdCountdownTimer uses `AdWatchController.AdRewardHost`, QualitySelectionCallback uses `LatestEpisodesAdapter.DetailsHandler`, and EpisodeRewardCallback and RewardEarnedListener import their own `DetailsHandler`. One object therefore can't be handed to all of them.

I'm retyping the field and constructor parameter to `ChannelHost.ChannelHostCallback`, the same type the rest of the flow is moving to. I'm not adding an adapter or an interface per caller. The body and the other fields stay as they are. I still need to check the timer's tick and finish code against the new type: whatever it reads from `host`, such as the shared loaded flag, has to exist on `ChannelHostCallback`. Every place that constructs an AdWaitTimer must now pass that type. A compile of all callers plus a test that two timers built from one host see the same loaded state would pin this down.